Several instrumented job test classes each carry their own private copy of the same helper: wait for the app to start a given screen, skip any other screens started before it, and either return that start request or build the screen from it. The copies have drifted apart in name, timeout, failure reporting and which matching start they pick. One shared, consistent way for every test class to say "this screen should have been started next" is wanted, so the suites behave the same and a fix to this logic only has to be made once.

Today each test class polls Host.nextStarted() inside Host.waitFor() and compares the intent's component class name to the screen it wants. In FamilyChatJobsTest the helper is called expect: it waits up to 10000 ms, stops at the first match, ignores what waitFor returns and then uses assertNotNull with the message "<Screen> not started". AccountJobsTest calls it started and has a separate open built on top. TeamPKJobsTest and MessagesJobsTest have started plus open. CallServiceJobsTest has only open. All four of those wait 5000 ms and put the same "not started" message in assertTrue around waitFor.

The copies do not all behave the same way. The versions in TeamPKJobsTest, MessagesJobsTest and FamilyChatJobsTest return the first matching intent and leave later starts in the queue. The versions in AccountJobsTest and CallServiceJobsTest keep looping until nextStarted() returns null, so the last match wins and every later start is thrown away. That matters for sequences like the scan test in FamilyChatJobsTest, which asks for BmScanAddActivity twice with another scan in between, and for places where a second start is expected right after the first, such as BmEmplyActivity followed by BmMyNoFamilyActivity. Draining the queue there could quietly throw away a start that a later call needs. I want the shared version to take the first match and leave the rest queued, because that follows the order the app started screens in.

So I'll put started(Class<?>) on Host, returning the Intent. I'll also put open there, generic over T extends Activity, which builds the activity from started(screen) with setup() and returns it. Each test class then imports these statically and drops its private copy. The generic open signature covers both AccountJobsTest's typed use and TeamPKJobsTest's use, which returns a plain Activity. Taking Class<?> in started lets the FamilyChatJobsTest call sites pass PictureSelectorActivity and CaptureActivity unchanged. I'm renaming expect to started there instead of keeping an alias, so there is only one name to learn. The failure should still be an assertion that names the screen, so a missing start reads the same as before.

The timeout is the part to settle with care. FamilyChatJobsTest's waits were longer than the others', and its flows go through the router screen and network round trips, so the shared wait has to be long enough for those. A longer timeout only costs time when a test is already failing. I also need to look at AccountJobsTest and CallServiceJobsTest callers to see whether any of them only passed because the last match won. Where a test opens the same screen more than once in a row, switching to first match could hand it an older intent, and that would need a fix at the call site.

FamilyChatJobsTest still uses assertNotNull elsewhere, so that import stays. The other classes may end up with imports like Intent or Robolectric that nothing uses any more, and those should go. Other test classes that aren't part of this round probably have similar helpers and need a look too.

To check this, every affected suite needs to pass unchanged except for the helper calls. That covers a start being found after unrelated screens were started before it, two starts of different screens in a row, and the same screen being requested twice with other actions in between. A missing start should still fail with the screen's simple name in the message and not with a NullPointerException further down.